Two contact bugs need fixing. A stored number that merely begins with "86", such as 86123456, loses those two digits when dialled. It should be dialled whole. Editing a contact from the list's context menu can also open a different person when contact IDs and raw-contact IDs don't line up. Both put the wrong number or the wrong person in front of the user.

The number normalisation in ContactsDatabase removes dashes and spaces, then strips a single prefix: "+86", then "86", then "12520". The "86" branch fires for any number starting with those digits, and its comment says so outright. That breaks short or local numbers that happen to start with 86. I'll keep the branch but only strip when the cleaned string is 13 characters long, which is "86" plus an 11-digit mobile number. I'd rather do that than drop the branch, because a bare country code in front of a mobile number still has to be removed. "+86" keeps working unconditionally, and the comment loses its "any number beginning with 86" sentence.

For the edit action, I suspect the intent is built from the wrong ID, probably the raw-contact ID where a contact ID is needed, or the reverse. The code that builds that intent still needs a look. The tests should pin both bugs down. One adds 张三 and 王五, triggers menu item 14 on 王五, and checks that the launched URI resolves to display_name 王五. The other taps 86123456 in the detail screen and checks that the dialled scheme-specific part is unchanged.